The operator item binding exposes its views under single-letter names (a, b, c, f, g, h, i). Code that fills or tests the operator row and the selected-operator chip is hard to read, and mistakes in it are easy to miss. These views should be reachable under names that say what each one is.

Today LayoutOperatorItemBinding holds the root CardView as a, the delete button as b, the icon as c, and the count, name, cost and rate TextViews as f, g, h and i. The only guide to that mapping is a class comment. The fragment, the adaptor and the selected-operator refresh code all write through those letters. The adaptor also casts them, for example (a as CardView) and (g as TextView), even though the fields are already typed. In NumbersScreenTest the assertions read itemOperator.i, f and h, so a check of "n/a" against the rate view only makes sense if you remember that i means rate.

I'm renaming the fields to rootView, ibDelete, ivIcon, tvCount, tvName, tvCost and tvRate, and updating every caller together. That lets me drop the redundant casts, and the ViewHolder can take binding.rootView directly. The rename changes no behaviour. The test should still expect "n/a", "3" and "$0.60" for the second operator, now read from tvRate, tvCount and tvCost. I still need to check any other user of the old names in the files not covered here.